The scanner overlay starts an infinitely repeating phase animation that never stops. When the camera screen goes away, the animation keeps running and holding on to the overlay view, leaking it and wasting work. The animation should stop when the overlay leaves the screen and resume if the view is shown again.

Right now the GraphicOverlay constructor builds an ObjectAnimator on "phase" from 1 to 0 over 2500 ms. It sets an INFINITE repeat count in REVERSE mode and starts it, all in a local variable. Nothing ever cancels it. An infinite animator stays registered with the animation handler, and because it targets this view, the view and everything it references stay alive after the screen closes. The phase setter also keeps being called on a view that is no longer drawn.

I'll promote the animator to a field so I can reach it later. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again only if isStarted() is false, because the constructor already starts it and the first attach must not restart it. I'm tying this to attach and detach rather than to some activity callback because the view owns the animation and should not depend on its host remembering to stop it. A test should check that isStarted() becomes false after detach and true again after the view is re-attached.